The workstation duration shown for a command result is wrong once the command runs past a day. For example, a command the host reports as taking 26 hours (1 day, 02:00:00) does not show as 1 day and 2 hours on the workstation side. Long-running commands should show a workstation duration with correct days and hours, matching the host's duration, so users can trust the timing data.

The duration formatting in IMSResultsManager uses fixed unit constants: years 365, days 24, hours 60, then minutes, seconds and milliseconds. The days and hours values look shifted by one unit. I don't want to rewrite the breakdown loop, so the smallest fix is to correct those two constants, days to 365 and hours to 24. That makes the day/hour rollover right while minutes, seconds and milliseconds stay as they are. The naming is unclear, with years and days both 365 afterward, so I'll check how each constant is used before relying on it.

The existing test in IMSErrorCodeHelpTest says the host took 26 hours, but it passes a fresh GregorianCalendar as the stop time, so the workstation duration was never really tested. I'll clone start, add 26 hours for stop, and assert that getWorkstationDurationTime(0) returns "1", then string 16 from IMSResultsStringPool, then " 02:00:00.000". The workstation format has no space before the day label and stops at milliseconds, unlike the host string, so the expected text must match that exactly. I'll keep the host-duration assertion unchanged.